In the food sample info record screen, a failed photo compression leaves the thumbnail in the photo grid with no notice to the user, though nothing was uploaded. Deleting a photo also leaves the previously uploaded image path set. The grid and the stored path should match the real upload state.

In the photo adapter's delete callback, the code removes the entry from selectedPaths but leaves picPath alone. The record can then still point at an image the user has deleted, and it would probably go out on submit. Clearing picPath to an empty string when a photo is deleted keeps the two in step. The grid seems to hold a single photo, so resetting the whole path seems fine, but I still need to confirm that.

In the compression catch block, the only action on an IOException is printing the stack trace. The comment there says nothing is uploaded and picPath stays as it was. The adapter, however, still shows the new image. I will show a "上传失败" toast, clear photoAdapter.getPaths(), call notifyDataSetChanged, and clear selectedPaths, so the user sees the failure and can pick again. A test should cover two things: deleting a photo empties picPath, and a forced IOException leaves the grid and selectedPaths empty.